Screens built in one test are never destroyed, so they stay registered on the app's static event buses after that test ends. A later test can then have stale activities from earlier tests react to its events. This makes results depend on test order and can cause flaky failures. Every screen a test builds should be torn down when the test finishes, across all the server-backed test classes, this points test included. Each test should then start with no leftover screens listening, and no test should have to remember to clean up after itself.

Today this test class builds every screen directly through `Robolectric.buildActivity(...).setup()`. That covers the ranking screen, the my-integral screen, the web screens in the loop over `screens`, and the date chooser inside `choose`. Nothing keeps the `ActivityController`, so nothing ever drives those activities past resume. If an activity subscribes to a static event bus in its lifecycle, it probably stays subscribed for the rest of the JVM's test run. Events posted in later tests can then reach it. That is a leak across tests, and it depends on the order the tests run in.

The fix belongs in the shared base. `ServerTestBase` already owns `@Before`/`@After` around the stub server. I give it a `buildActivity` helper with the same shape as Robolectric's: one overload with an intent and one without. It records each controller in a list. In `stopServer`, before the server stops, it closes them in reverse order of creation and then idles the main looper, so posted teardown work runs. Because the helper keeps Robolectric's name and signature, each test only drops the `Robolectric.` prefix and its import. Call sites such as `buildActivity(MyIntegralActivity.class).setup()` read the same as before.

I considered the alternative of having each test call destroy itself, or adding a per-class `@After`. Both put the burden back on every test author, which is the thing I want to avoid. A JUnit rule would also work. The base class already has the lifecycle hooks, though, so extending it is the smaller step.

The helper is an instance method, so any static helper that builds screens can no longer call it. Here `choose` is `private static`, and it has to become an instance method. The same applies to `build` in the forum tests. The call in `myPointsOfAUserTheServerDoesNotKnowToastItsMessage` ignores the returned activity, and it still gets tracked, which is what I want. The no-intent overload passes `null` through, which probably matches what Robolectric's own no-intent overload does, but I should confirm that. Closing in reverse order destroys the screen that was started later, like the chooser or the detail screen, before the one that launched it. That mirrors a real back stack. `close()` on a controller that only reached resume should run pause, stop and destroy. Whether it tolerates a controller that never got `setup()` still needs a look. In this file every built controller is set up.

Destroying screens changes timing elsewhere. One forum assertion read the name field right after the reply list filled. That probably passed only because of leftover work from earlier screens, so it now needs its own `idleUntil` on the name being non-empty. Other test classes change the same way. For verification, the existing points tests should still pass unchanged. They should also pass when run in a different order or alongside the other server tests, with no stray toasts or list updates coming from destroyed screens.